When the client builds a request from a saved entry (a general bean holding category, resource and action), every action is checked as a KMIP action, whatever the category. This breaks or misreads script and config entries for crypto, backup, admin, system and metrics. Each entry's action should be checked against its own category's actions, as with command-line input.

In this setup path the code builds a ResourceOption from the category and the bean's resource, then always wraps the bean's action in a KmipActionOption before working out okvCategory through CategoryType.get. So an entry from a CRYPTO, BACKUP, ADMIN or METRICS category has its action checked as a KMIP action. That is probably why such entries fail or behave oddly, while the same command typed on the command line works, since processOptions picks the action option by category.

I'll compute okvCategory first and then choose the action class the way the comment says processOptions does. CRYPTO, BACKUP and METRICS get their own classes. ADMIN and MANAGE_ACCESS share AdminActionOption. SERVER, CLUSTER and PRIMARY_STANDBY share SystemActionOption. Anything else keeps KmipActionOption. I'm not pulling out a shared helper now; I should check processOptions still matches this mapping. Tests should run a script entry for a non-KMIP category, such as the launcher's --script path, and check that its action is accepted.